The password sign-in fragment no longer builds against the updated shared base library. Its toolbar fragment base class has renamed its context and presenter fields, its content-view hook and its loading callbacks, and the clearable edit text widget now lives in a different package. The fragment should compile and behave as before on the new base. Login should submit the phone and password, "forget password" should open the recovery screen, and errors should still toast and notify the login activity. The loading dialog should appear when a request starts and close when it ends.

Right now SignInByPwdFragment is written against the old base API. It inflates its layout by overriding onCreateView. It reads the inherited context and presenter fields, and imports ESClearEditText from the old commonlib.view.edit package. It shows its LoadingDialog in onLoadStart and dismisses it in onLoadError. The base library has moved on: the fields are now mContext and mPresenter, the content hook is onCreateContentView, the loading callbacks are showLoading and hideLoading, and ESClearEditText sits under com.weldemex.commonlib.view. So this fragment no longer compiles. The sibling SignInByCodeFragment, AccountSettingActivity and UpdatePwdActivity are being moved to the same names, and I want this fragment to match them.

I'll follow the new names rather than add local fields or shims that copy the old ones. Local aliases would leave two sources of truth for the context and presenter. They would also drift from the other fragments. For the layout, I'll override onCreateContentView and leave onCreateView alone. BaseToolbarFragment probably owns onCreateView now so it can wrap the content in its toolbar. If I kept overriding onCreateView, the toolbar would probably be bypassed, or the base setup skipped. I still need to check how the base composes the two before I rely on that.

The loading callbacks need the most care. Under the old API the dialog was dismissed only through the error hook. With hideLoading, it should close whenever loading ends, so I'll update the doc comment to say that. I still need to look at when SignInPresenter calls hideLoading. It should fire on both success and failure, and it should not fire twice in a way that dismisses a dialog that is already gone. Both overrides must keep calling super so the base bookkeeping still runs. showError stays as it is. It still calls LoginActivity.onLoginFailed with "psw" before the toast, and only the context argument changes to mContext. The ARouter navigation to "/weldemex/recover_pwd" and the LoadingDialog.create call also just switch to mContext.

Nothing else in this file needs to change. The fragment's layout, its view lookups and the parameters in submitLogin stay as they are, with "phone" and "info" still filled from the inputs. A test should check four things. The content view inflates inside the toolbar base. Tapping btn_signin reaches mPresenter.login with those two keys. The loading dialog shows on showLoading and is dismissed on hideLoading. An error both calls onLoginFailed and shows the toast.